The `DialogUtil.showDialog` helpers silently do nothing when the context is null or the Activity is finishing. A caller gets no dialog and no error. Its okListener then never fires, which can leave a flow stuck with no trace of why. The helpers should behave like a plain AlertDialog built from the given context, so that a call made against a dead context shows up instead of vanishing.

Right now each of the three `showDialog` overloads first asks a private `canShow` check. That check returns false for a null context, and also for an Activity whose `isFinishing()` is true. In either case the method returns before building anything. That matters most for the overload with `setCancelable(false)`, where the ok listener is the only way out. If that dialog is dropped, the listener never runs and nothing records why. I want the helpers to be thin wrappers, so I'm removing `canShow` and the early returns, and with them the now-unused `Activity` import. Each overload then builds and shows its AlertDialog directly, with the same message, buttons and cancelable setting it has today.

The trade-off is that a null context or a finishing Activity now fails inside the framework instead of being skipped. The call sites still need a look, especially any that show dialogs from async callbacks, to confirm they check their own lifecycle. Alongside this, I'm dropping the unused `mActivity` and `mWebView` fields in `BaseJsObject`. A test should check that each overload shows its dialog with the given message and buttons. It should also check that a null context is no longer silently ignored.